The cash pay page has two gaps. When an unpaid cash order is opened on its own page, paying it from there through the countdown button does nothing useful. When a box's draws are paid in cash, the buyer is not taken to the open-box page to open them. The unpaid order should be payable from its page, with its coupon and stones spent only once. A paid cash purchase of draws should move straight to opening them, with the right price, and the won goods should land in the buyer's warehouse. Tests should pin both flows down.

I start with CashPayProcessModel. The pay button, tvPay, is wired to pay(). That creates the pay order for whatever the page shows and hands it to PayManager. On success the model dismisses the loading and sets the view model's paySuccessLive. On failure or cancel it opens the unpaid order at the start route, passing its id. Nothing in the model wires tvCountDown. The unpaid order's own form therefore has no way to pay. The model also ignores the linkUrl that comes back on the created order. For a box bought in cash, that link is the only thing that says where the draws get opened.

For the countdown, I will give tvCountDown the same single-click handler, pay(). The unpaid order's form then goes through the same create-and-pay path as the main button, with no second pay flow to maintain.

For opening the draws, I will keep the order's linkUrl when createPayOrder returns. In onPaySuccess I jump to it before setting paySuccessLive. I could instead have the activity observe paySuccessLive and route from there. I prefer the model because it already holds the order response, and the activity would need that link passed up anyway. If no link comes back, as for a replacement's price spread, nothing extra happens. On failure or cancel the stored link is simply not used.

On the box detail side, the pay link it builds probably needs a "sources" value so the backend knows where the purchase came from. I will still check how that is consumed.

The tests need to cover three things:

- **Entry point.** A small helper, openCashPay, opens the cash pay page the way the box detail does: fromWhere 3, the box as URL-encoded JSON in boxData, and drawNum.
- **Unpaid order, paid once.** The box is seeded at 19.9 and two draws are opened. The test waits for the button to read "去支付¥36.8" and for the stones row to show, picks the stones, and presses pay without approving the SDK. This leaves an unpaid order, and the order page opens. The test checks that the page shows the goods name, the coupon "满10减3", drawNum "2", and the created order's id. It then approves the next payment and presses the countdown. After that the order status must be 3, energyAmount "116", and coupon 11 status 1, which shows the coupon and stones were spent once and not twice. The next activity must be LuckyActivity with realPrice "32.8".
- **Paid purchase opens the draws.** The test buys five draws of box 2 at "去支付¥41.55" and approves payment. LuckyActivity must start with realPrice "41.55" and five comma-separated orderNos. It then drives the open screen by touching viewOpen and waiting for viewResult. Exactly five warehouse rows must carry those order numbers, all with status 1 and userId "10001". LuckyActivity plays media, so I register a ShadowMediaPlayer info provider first. At the end I tear the screen down.

A parallel warehouse test covers the replacement price-spread payment, so that the cash pay changes don't break it.